The fake phone contacts provider used in tests can store contacts and numbers, but it has no contact photos. Code that asks for a contact's photo always gets nothing. That means we cannot test that each in-call card shows its own caller's picture, and that a card for a caller with no photo stays empty. The provider should let a test give a contact a photo and then hand that photo back when it is asked for, the way the real contacts provider does.

Today the provider builds an in-memory contacts table with only _id, display_name and starred, plus a phones table and the views over them. Query answers the phones sub-path and phone_lookup, but nothing answers a photo request for a contact. So loadContactPhoto in the call card adapter always comes back empty. I'll add a photo BLOB column to contacts. A test can then set it through the resolver's update on the Contacts URI with a "photo" value and an "_id = ?" selection. Whether the inherited update reaches the contacts table still needs a check. The doc comment should also say that update sets the photo. For reads, a three-segment path ending in "photo" returns the blob as data15, the column the real provider uses for photo bytes. The filter is "photo IS NOT NULL", so a contact without a photo gives an empty cursor rather than a null row. The branch goes before the phone_lookup check, because that check only looks at the first segment.

The test should pin down several things. It places two calls, one to Ann, who has a one-pixel PNG, and one to another number. Ann's card gets a drawable and the other card does not. Binding Ann's view again must still show her photo. On the adapter side, the reset should probably be setImageDrawable(null), so that a recycled card is truly cleared.